The exit dialog setup in Home_Page uses the bare number -1 for its window size and needs a comment to explain that it means MATCH_PARENT. It also casts findViewById results to FancyButton, which is not needed. This makes the code harder to read. The wanted code has the same behaviour but states its meaning directly, matching the cleanup being done across the rest of the app.

Right now the exit dialog in Home_Page is sized with exitDialog.getWindow().setLayout(-1, -1). A comment is the only thing that says -1 means MATCH_PARENT, so the dialog fills the window and the transparent background lets the layout draw its own backdrop. The yes and exit buttons are fetched with explicit (FancyButton) casts on exitDialog.findViewById. Other classes have the same problems: PhotoZoomClickListener, EditorBitmapTarget, ColorPickerClickListener and several view holders. I am cleaning those up together.

I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions. That is the constant setLayout expects for a Window, and it means I must import android.view.WindowManager. Its value is -1, so the result is the same. The comment then only needs to say the dialog fills the window. The casts can go because findViewById is generic and infers FancyButton from the variable type. That relies on the project compiling against API 26 or later, which I should confirm. The listeners, ExitClickListener and DismissClickListener, stay as they are. No new test applies, since behaviour should not change. A quick manual check that the exit dialog still covers the screen and that both buttons respond is enough.